Tapping a photo on a completed task's media pager should open the media preview screen, showing the photo (or note) as a page, and let the user remove attachments from there. Today the preview screen's view model is not registered with the app's view-model factory, so the screen cannot get its view model and the attachment never shows up in the preview. The preview needs to work so users can review and delete completion media.

The storage component builds a map from view-model classes to providers. It already registers CostPreviewViewModel, CostPreviewViewModel2, MelteLixViewModel, RatingViewModel and others, but MediaPreviewViewModel has no entry. So the factory probably has nothing to hand out when the preview activity asks for one. I register it the way costPreviewViewModel2Provider and the MelteLix provider are registered: a ProviderFactory over parent.appModule. Its dependency is a Provider that builds a PreviewRepository around a DatabaseHolder wrapping DatabaseManager.getInstance(), because the repository deletes attachments in the database. I use the integer selector 12 for this entry. I still need to check that ProviderFactory maps 12 to the media preview view model and that no other entry already uses it. The Provider lambda builds a fresh repository each time it is invoked, so DatabaseManager is looked up at that point and not when the component is built.

The test extends aPhotoIsSent. After the photo completion is sent, it scrolls photo_preview_view_pager and taps imageDetailImageView. After a wait it asserts that the current activity is MediaPreviewContainerActivity and that rating_pager_2 has exactly one child. That one child is the photo's page. It pins down both that the view model resolves and that its repository loads the attachment.